The image-crop result handling in the custom item editor matches UCrop's request code against a hardcoded 69. The storyline color picker likewise passes a bare 1 as its choice mode. These magic numbers hide intent and break silently if the library changes its values. Both should use the library's own named values.

In onActivityResult of EditCustomItemFragment, I see a local val UCROP_REQUEST_CODE set to 69. The result is only processed when resultCode is RESULT_OK, the request code equals that local, and data is non-null. The 69 duplicates a value UCrop already exposes as UCrop.REQUEST_CROP. If a future UCrop release changed it, crops would quietly stop being applied. So I'll drop the local and compare against UCrop.REQUEST_CROP directly. I'll keep the RESULT_OK and null-data guards exactly as they are, and reword the comment to name the constant.

The same smell appears in EditStorylineFragment. There, choiceMode(1) carries a "single choice" comment, and I'll switch it to SimpleColorDialog.SINGLE_CHOICE. Neither edit should change behavior. A test should confirm that a successful crop result with UCrop.REQUEST_CROP still reaches UCrop.getOutput, and that other request codes are ignored.